The app checks for server success by comparing the response errno against a bare 0, and that literal is copied into every activity, fragment and helper that parses a ReturnModel, including the message history screen. The success value should be defined once, in one shared place, so every check agrees, reads clearly, and changes in one spot if the server's convention ever changes.

In OldMessageActivity, both handlers parse the JSON into a ReturnModel with Gson and branch on getErrno() == 0. One handler loads the first page and copies the message list into returnModelkey. The other handler builds the newlistArrayList of HashMaps for loading more. The same literal 0 appears in the login fragments' upgrade checks, the model list fragments, the search screens and Tx. None of these places states what 0 means, except for a few comments saying that errno 0 is success. I am using a shared constant, Tips.SUCCESS_CODE in com.lanvomex.utils.network, instead of a per-class constant or a helper method on ReturnModel. That keeps the comparison visible at each call site and changes no control flow, so the edit stays mechanical across many files.

Each file needs the import, and every errno comparison must be replaced, including the second handler in the files that have one, which is easy to miss. The constant must equal 0, or the behaviour changes silently everywhere. A simple test should assert that value and that a response with errno 0 still takes the success branch.